In NavigationActivityTest, the step that taps the list-view button checks whether the directions list widget is visible. That ties the test to layout details instead of to what the button is meant to do. The check should confirm that navigation has moved into list-view display mode, so the test follows intent and not one way of showing it.

Right now, after clicking nav_list_view, the test asserts that nav_directions_list has visibility View.VISIBLE. That only proves one widget became visible. It does not prove the navigation state switched modes, and it can break when the view layer changes how or when it reveals the list. The same test already checks mute through service.getNavigationState().isMuted(). It is more consistent to check the list view the same way: ask the nested navigation state whether isInMode(DisplayMode.LIST_VIEW) is true. The state is what the click really controls, and the view follows from it.

Once that assertion goes, View is no longer used, so its import should be dropped. I use the fully qualified navigation.state.DisplayMode rather than adding an import, which keeps the import list unchanged apart from the removal. The mute and zoom checks around it stay the same. The test should pin down that one click on the list button puts the session into LIST_VIEW mode.